Apps embedding the fan poll module cannot trigger a replay of votes that failed to upload, because the retrier is hidden inside the module. Make it callable from outside, so apps can flush pending votes, for example at startup. Replayed votes must still not be stored locally a second time.

Today `FanPollVotesUploadRetrier` is an `internal` singleton with a private constructor. It builds its own `FanPollRemoteRepository` with `noRetryStrategy()` and passes `persistVoteLocally = false`. Its comment states that replayed votes get no retry and are not stored locally again. Because the class is internal, only code in the module can start a replay. I want to make the class public and keep the private constructor, so callers still go through the singleton accessor. I need to check that whatever accessor it has does not expose internal types such as `FanPollLocalRepository` in a public signature.

I am also dropping the `persistVoteLocally` flag. Rather than have the remote repository decide whether to write to local storage, I want it to be network only, so the retrier needs no opt-out. That means the code path that submits a fresh vote probably has to save the vote locally itself. I will check every other caller of `FanPollRemoteRepository` so first-time votes are still persisted before upload. Tests should confirm three things: a replay never adds duplicate local entries, a failed replay leaves the stored vote in place, and a new vote is still saved locally exactly once.